The Einstein conversation feedback UI no longer builds against the shared components it uses. The tooltip box's parameters for turning tooltips on and choosing placement have new names. The "use" button's properties also need a non-null response string. Bring this screen back in line so it compiles and behaves as it did before.

Today ConversationAIUseButton puts `text` straight into its properties map under "einsteinGPTResponse". That text can probably be null, and a nullable value there either breaks type inference for the map or hands a null downstream. Substituting an empty string with orEmpty() keeps the key present and its type a plain String. The "aiConversationFeedbackId" entry and the "AISessionContainerClose" flag stay untouched. I should check whether anything downstream treats an empty response differently from a missing one.

In FeedbackSection, both SalesforceTooltipBox calls (thumbs up and thumbs down) pass shouldShow and topHorizontal. The component now expects those as enabled and placeAbove. This is a rename with the same meaning: showTooltips drives enabled, and placement stays true for thumbs up and false for thumbs down. I'll rename the arguments rather than add a local wrapper, so this screen follows the shared API. Other callers of the tooltip box probably need the same rename. A test should confirm that each tooltip still appears only when showTooltips is set and in the same position, and that a null response produces an empty "einsteinGPTResponse".